Several spots in MjpegView cast the result of controllerRef.get() to MoviePlayerView even though the reference already yields that type. The IDE and lint flag these casts as redundant, and they clutter the callback code. The controller lookups should read cleanly with no change in behaviour.

Three notification paths fetch the controller from controllerRef and cast it to MoviePlayerView before null-checking it. They call onMovieInfoReceived, onLoadStateChanged and onPlaybackStateChanged. The connection setup inside the streaming code does the same before it decides whether to bail out through frameHandler. Since the whole change lives in this file and no declaration changes, controllerRef is probably already a generically typed weak reference to MoviePlayerView. I still want to confirm that against the field declaration. If so, each cast is a no-op and only produces redundant-cast warnings.

I am only dropping the casts. I am not restructuring the lookups, because the null checks after each get() still matter: the weak reference can be cleared at any time. Any call that finds the controller gone keeps its current null handling. No test should see a difference. The thing to pin down is that the file compiles without the redundant-cast warnings, and that the callbacks still reach the controller or skip cleanly when it is null.